The switch in OdbcCoreBridge that translates small field ids (0–8) into descriptor field identifiers uses bare numbers such as 1001 and 1011. Readers can't tell which descriptor field each number means, and a typo would be easy to miss. The mapping should name each target field so it is readable and checkable, with no change in behavior.

Right now the switch on fieldId turns case 0 into 1001, 1 into 1011, 2 into 1002, 3 into 1013, 4 into 1005, 5 into 1006 and 7 into 1008. Cases 6 and 8 keep their own value. To check any of these you have to remember the ODBC descriptor field codes by heart. I'll replace each literal with the matching named constant on DescHandle: COUNT, NAME, TYPE, OCTET_LENGTH, PRECISION, SCALE and NULLABLE. I still need to check that each of those constants holds exactly the number it replaces. If any value is different, this stops being a pure rename.

Cases 6 and 8 stay as they are, mapping to themselves. They are passed through on purpose, not sent to a descriptor code, so they should not get a constant. Nothing else should need to change. A test should send ids 0 through 8 through the mapping and confirm each produces the same number as before. That proves behavior is unchanged.